Nothing covers what happens when someone tries to add a safe that is already registered to a different account. The add-safe flow is only exercised for the signed-in user's own safes. The wanted behaviour: after the safe is provisioned onto the network and the user confirms the name, the app shows the cloud's refusal message in a dialog. The user stays on the naming screen instead of being sent on as if the safe were added. This matters because a refused registration must never look like a success, and the user should see why the cloud refused.

Today the add-safe tests provision a safe through `AddDeviceActivity` against a stub cloud and a stub `SafeServer`. They check the network the safe ends up on, or the confirmation-failed dialog. `knownSafeIsMovedToAnotherNetwork` registers the safe for the signed-in user by subscribing to `SmallSafeService().registerDevice(SERIAL, "Garage")` and waiting on an `AtomicBoolean`. No test goes past the success screen into naming and finishing for a safe that belongs to someone else. The cloud's "already registered" answer therefore has no coverage at all.

The scenario I want starts with registering the safe for the current user. Then I call `TestApp.signedInUser()` again, which I expect signs in a different account; that needs a look in `TestApp` to be sure it creates a fresh user rather than reusing the old one. After that the test provisions onto "Home" with the right password, taps `adddev_success_but` and picks `action_done` from the menu. Because the registration code is now needed in two tests, I pull it into a small `register()` helper instead of copying the subscribe-and-await block.

Finishing the flow reaches code the earlier tests never hit. It probably depends on the AWS client being set up, which the splash screen normally does at launch. So `setUp` calls `AWSMobileClient.initialize` with the application, the way the new push tests do. Doing it in `setUp` rather than only in the new test keeps every test in the class starting from the same launched-app state.

The stubbed Wi-Fi connection also needs attention. `ShadowNetworkInfo.newInstance` leaves `mTypeName`, `mSubtypeName` and `mReason` unset, and code later in the flow probably reads or prints them, where a null would fail. I set them by reflection, with "WIFI" for the type name and empty strings for the other two, so the fake connection looks like a real one. Separately, the `ShadowLog.stream = System.out` line in `setUp` is leftover debugging and only adds noise to the output, so it goes.

Reading the result needs care. The error is not the `done_dialog` fragment that `dialogText` reads. It is a plain dialog, so I look at `ShadowDialog.getLatestDialog()`. The dialog may exist before its `content` view does, so the await has to check both conditions, not just that some dialog is present. An earlier dialog from provisioning could also be the latest one, and waiting for a view with the `content` id is what ties the check to the error dialog.

The test should pin down two things. First, the dialog's content text is exactly the cloud's "device_already_registered" string. That shows the app passes the cloud's message through rather than swapping in a generic one; I should confirm the stub cloud really answers with that text for a serial owned by another account. Second, the top controller is still `AddDeviceSetDeviceNameController`, so a refused registration leaves the user on the naming screen. It must not move them on to notification setup or close the flow as if the safe had been added.